The new pay screen no longer builds against the reorganised pay code. It imports the WeChat pay entry activity from a package the app does not use. It registers a unified-pay callback of a type that no longer applies. It overrides presenter-contract methods under old names. It also calls selection-listener methods the pages no longer declare. The pay screen should compile again and work with the current contract, callback hub and pay-channel callback. That way its pages, WeChat, Alipay and unified pay all report back to it as before.

Right now NewPayActivity imports WXPayEntryActivity from com.zalritix.android.wxapi, while the neighbouring com imports sit under com.evmebex.android. It registers its pay callback with PayCallbackHub through addCallback. The hub now exposes only setCallback, which holds one callback, the one for the screen that is paying now. The unified-pay callback is an anonymous app.core.pay.unify.UnifyPayCallback. PayDiaLogActivity is moving to pay.channel.PayCallback for UnifyPayManager.setCallback, so this screen should use the same type and drop the old import.

Most of the breakage is in the presenter contract. OrderSelectPresenter now declares getOrderType, getUserId, getExtras, getPayAmount and showPayHint. The activity still overrides getPayTypeCode, getOrderUserId, getSerializedMap, getMoney and setGoPayText, so those @Override annotations fail. I'll rename the methods and keep their bodies. showPayHint still sets goPayView's text, getOrderType still returns payType, and getUserId keeps returning 0 when there is no master info. The contract also declares prepareAccountSelect. This screen has nothing to prepare, because the game-account picker answers the page that opened it through onActivityResult. So I'll implement it empty and say why in a comment rather than leave a silent no-op.

The page listener side needs care. The activity's own onIdNameSelected and onDirectionalGameSelected stay as they are, because the presenter interface still declares them under those names. Inside them, the activity pops the fragment and forwards to the last fragment if it is an OrderSelectListener. Those forwarding calls must become onRegionSelected and onGameSelected. I still need to look at OrderSelectListener and its implementers to confirm they declare exactly those names. applyGodCoupon(game) still runs after the game forwarding.

There are edge cases in the callback wiring. The same payCallback object goes to WXPayEntryActivity and to the hub. Per the existing comment, onDestroy clears only the WeChat static field. With set semantics, a later screen replaces this one's hub callback instead of adding a second listener, which is the intended "current screen" behaviour. The hub's pay posts onCancel on the UI thread only when both a callback and an activity are present, so a null callback is simply skipped. I should check whether onDestroy ought to clear the hub too, but I won't change that here. The anonymous unified-pay callback body, starting with backEnabled = true in onError, stays the same apart from its type. I need to confirm pay.channel.PayCallback declares every method it overrides.

Mainly, a test should pin down that the activity compiles against OrderSelectPresenter. Beyond that, calling the contract methods through the interface should return the stored payType, money and serializedMap. getUserId should return 0 without a master. Choosing a region or game on a page should reach onRegionSelected or onGameSelected on the previous fragment. Registering the screen with PayCallbackHub should leave its callback as the hub's single callback. Payment paths should deliver onCancel, onError and similar to this screen.